This adapter calls its libraries through short, unclear names: `b_2.d` for drawables, `h_2.z(...).g(...).U(...)` for background queries, one-letter builder calls on `MaterialDialog` and `ChipsLayoutManager`, and `n_2`, `i_2`, `c_2` as callback types. These names don't match the public APIs of AndroidX core, RxJava 2, ChipsLayoutManager or MaterialDialogs. That makes the code hard to read and review, and it probably won't build cleanly against the declared dependencies. The adapter should use each library's real public classes and methods. Behaviour must stay the same: check icons, the history chip list, history loading and saving, and the delete-history dialog.

The adapter binds a two-level list. Header rows draw a check icon from the bean's `isCheck()` flag, and a click listener flips that flag and swaps the drawable in place. The adapter also runs a small department-history feature inside a dialog. It loads saved `DeptTable` rows for a diag id off the main thread and saves new ones with `insertorupdateDept`. A confirmation dialog asks before deleting history, and the history is shown as chips in a RecyclerView. All of this goes through identifiers like `b_2.d`, `h_2.z`, `.g`, `.U`, `c_2`, `n_2`, `i_2` and the one-letter `MaterialDialog.Builder` and `ChipsLayoutManager` calls. Nobody can tell what `.E`, `.t`, `.G`, `.f`, `.A`, `.y`, `.i` and `.F` do without opening the library.

The cause is simple: the imports and call sites don't use the libraries' public names. The fix is to map each call to the documented API and check it against the library signature and the argument it receives.
- `b_2.d(mContext, id)` returns a Drawable from a context and a resource id, so it is `ContextCompat.getDrawable`.
- `h_2.z(callable)` is `Observable.fromCallable`, `.g(transformer)` is `compose`, `.U(...)` is `subscribe`, and `c_2<T>` with `accept` is `io.reactivex.functions.Consumer`.
- On the dialog builder the string arguments line up with `positiveText`, `negativeText`, `title` and `content`. The two lambdas are `onPositive` and `onNegative`, the drawable call is `icon`, and the terminal call is `show`.
- For the chips, `H2` is `newBuilder`, and the chain is `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setGravityResolver` with `IChildGravityResolver`, `setRowBreaker` with `IRowBreaker`, `setOrientation`, `setRowStrategy`, `withLastRow`, then `build`.

I could add a local wrapper or alias so the old short names keep working. I'd rather not. That would keep the unreadable call sites and add an extra layer, while calling the public API directly gives a one-to-one mapping.

Behaviour must not drift, so I keep every argument as it is. That covers `Gravity.TOP`, `true`, `4`, the resolver returning `Gravity.LEFT`, the row breaker returning `false`, `setOrientation(1)`, `setRowStrategy(1)` and `withLastRow(true)`. I don't swap the numeric literals for named constants here, because that is a separate decision.

The icon call still uses `mContext.getResources().getDrawable`, and I leave it alone. The click toggle still does not notify the adapter, and I keep that as it is. The history query still hides the group on error, and the save path still routes to `onSaveHistorySuccess` and `onSaveHistoryError`. The `Builder` variable and the `StrategyBuilder` variable keep their split, because `newBuilder` returns the plain builder and `setRowStrategy` returns the strategy builder.

The same renaming has to happen across the module, or the two styles will coexist and one of them won't build. `RxActivity`, `DisposalitemsUseActivity` and `SearchDisposalitemsActivity` need the same ChipsLayoutManager and RxJava mapping. They also need EventBus moved to `org.greenrobot.eventbus` (`getDefault`, `isRegistered`, `register`, `unregister`, `Subscribe`). In `RxActivity`, `h_2.A(...).u(...).m(...).a(...)` becomes `fromIterable`, `flatMap`, `doOnError` and `subscribe`, and its `requestCodeType` return type becomes `ObservableSource`. I still need to search the project for any remaining short-name imports in other files. `RxHelper.observableIO2Main` is already a transformer that works with `compose`, as far as I can tell.

For verification, the first check is that the module compiles against the declared dependency versions. After that, a UI check should confirm these things:
- Header check icons reflect the bean state after recycling and toggle on click.
- The history group appears only when the query returns entries and is hidden when the query throws.
- The delete dialog shows the same title, content, buttons and icon, and its positive button still deletes.
- The chip list lays items left-aligned, up to four per row, without forced breaks.